On the chronic-illness application form, each row (illness type, uploaded pictures, self-description) shows a label and a separate text view of words next to it. Tapping the row should open that row's step. A person who taps the words is really touching the text, though, and we have no check that this opens the right step. Taps on the text part of a row could silently do nothing and the tests would not notice. We want a test that touches each row's label and its words the way a finger does and confirms the right next screen opens.

The test class already builds the application form through its form() helper and drives it with performClick() on specific views. A performClick on a view id only proves that the view has a listener. It says nothing about what receives a real touch at that spot on screen. If the words view (tv_mb_type_text, tv_upload_pic_text, tv_zishu_text) sits on top of or beside the clickable row and swallows the touch, or has no listener of its own, performClick on the label passes while a person's tap on the words does nothing. So the test has to come in through the window, not through a chosen view.

For that I want a small helper that takes the activity and a view. It finds the view's middle with getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP through Activity.dispatchTouchEvent, and lets the screen settle with Screens.settle(300) the way the other helpers do. Real touch dispatch goes through the view hierarchy's hit testing, so whichever view truly sits under that point gets the event. That covers overlaps and clickable parents too. I could instead call performClick on each words view, but that would lock in the listener wiring rather than what a user experiences.

The test walks three rows. Each row pairs a label id with its words id, and each row has an expected step: SelectMbTypeAct for the type row, ManBingRenZhengStep3Activity2 for the picture row, MBGeRenXinXiRenZhengStep1Activity2 for the self-description row. For every view in a row, the test touches it, pulls the next started activity from the shadow, and compares class names. When no activity starts, it compares against null so the failure names the expected step rather than throwing a NullPointerException on getComponent(). getNextStartedActivity consumes the intent, so each touch is checked on its own and an earlier start cannot leak into a later assertion. It does assume the form stays in front after each start, which under Robolectric it should.

This needs imports for SystemClock and MotionEvent and for the three step classes. The form's own code may need fixing if a words view doesn't route to its row's step. That still needs a look once the test runs. A settle already follows the existing album-picture result, so the form finishes updating before the next action.